The vertical-fade content emitter talks to the Compose `Composer` through one-letter method names. It calls things like `o()`, `n(...)`, `H()`, `g()`, `J(...)`, `U(...)`, `F()` and `v()`. It also refers to types as `androidx.compose.ui.d` and `ComposableContent`, and returns `Unit.a`. This makes the node-emission logic very hard to review or change safely.

I want this class to use the standard Compose runtime and Kotlin names: `Modifier`, `Function2`, `Unit.INSTANCE`, and readable `Composer` methods. It should match the neighbouring composables that are moving the same way. Behaviour must not change.

`emitContent$VerticalFade` builds a column-style layout node by hand. It computes a measure policy and a composite key hash. It reads the current composition-local map and materializes the modifier. It checks that the applier is a `ChunkEditor`, then either creates a new node from the factory or reuses the existing one. It then runs the setters for measure policy, local map, key hash and modifier, and then invokes `content` with `TypographyHolder.INSTANCE` and flag 6. The logic is fine to follow in outline, but nearly every `Composer` call is an opaque single letter. A reader cannot tell that `o()` is the inserting check or that `g()`/`J()` read and write the remembered key hash.

I am renaming each call to its runtime meaning rather than adding wrapper helpers. Wrappers would add a layer without removing the confusion. The sibling files already move the same way: `KeyboardButtonKt` now uses `startRestartGroup`, `changed` and `changedInstance`, and `ColorPickerComponents` takes `Modifier` and `Function0`. Using the same vocabulary here keeps the codebase consistent. The types follow the same rule: the modifier locals become `Modifier` and the key-hash setter becomes `Function2`. The receiver of `keyHashSetter()` needs to return something assignable to `Function2`, so I need to check that signature and any other callers that still expect `ComposableContent`. The `h` bridge returns `Unit.INSTANCE`.

Call order and arguments stay exactly as they are, and this is a naming change only. The comments about the applier check running before the node starts and the key hash being written conditionally still hold. The key hash is still rewritten when the composer is inserting or the stored value differs from `compositeKeyHash`. Two names need a careful look against the `Composer` interface: `t()` before the create/use branch and `Q()` after `content`. Mapping them to `endNode` and `startReusableNode` reads oddly against the comment, so I want to confirm both before committing. Some names stay opaque and out of scope here: `w.h`, `androidx.compose.ui.c.e`, `androidx.compose.foundation.layout.e.a` and the `c.a.f()` arrangement.

Other files in the same sweep need matching edits. `ImeSettingsSections` switches `onCheckedChange` to `Function1`, and the parameter types in `KeyboardButton` and `ColorPickerDialog` change too. Any caller passing the old wrapper types must still compile against the new signatures. New imports for `Function2` and `Modifier` go into this file.

A test should pin down a few things:
- On first composition, a node is created and receives the measure policy, local map, key hash and modifier.
- On recomposition with the same key hash, the node is reused and the hash is not rewritten.
- A different hash triggers the update.
- An applier that is not a `ChunkEditor` hits `reportInvalidApplier` before any node work.
- `content` is invoked once with `TypographyHolder.INSTANCE` and flag 6, and `h` returns `Unit.INSTANCE`.